The data-binding implementation classes match binding variables and observable fields by raw integer literals: 64 for vm, 8 for data, 32 for model, and 0 for a whole-object change. These numbers are only valid as long as the variable id table stays the same. If a binding variable is added or renamed, the ids can move. Rows would then silently stop receiving their view model or data, with no compile error. The bindings should instead refer to the project's variable ids by name, so that they stay correct whenever the id set changes.

Right now setVariable in this cuisine row binding compares variableId against 64 to call setVm and against 8 to call setData. Any other id leaves variableSet false. The setters call notifyPropertyChanged with those same literals. onChangeVmListCuisineData sets dirty flag 0x1 only when fieldId is 0. All of these numbers copy entries in the generated BR class. If that table is regenerated with different values, every comparison here fails silently. setVariable returns false, nothing is bound, and the row shows no text or checkbox state.

The fix I want is to import com.solmenix.hcvg.healthydiningguide.BR and use BR.vm, BR.data and BR._all in place of the literals. I could update the literals to the current values instead, but that keeps the same fragility. Named constants are resolved against whatever BR holds when the project is built, so the bindings follow any renumbering. Behaviour should stay the same as long as BR's current values match the old literals, which is probably the case. I still need to check that BR really defines vm, data and model and that _all is 0. The comments that mention 64, 8 and 0 will become stale and should be reworded.

The same literal pattern appears in the other binding implementations: the thank-you, filters query and radius, review detail, last-point-check and back-to-bottom bindings all use 32 and 0. They need the same treatment, and any remaining bindings should be searched for leftover numbers. A test should pin down two things. First, setVariable with BR.vm and BR.data returns true and an unknown id returns false. Second, a change reported with BR._all marks the row dirty.